The composable lambdas in the call-block UI, ActionLambda and others like it, take a second "changed" argument to invoke that they never actually use. Even so, each branch casts it to Integer and unboxes it. A caller that passes null or a non-Integer gets a NullPointerException or ClassCastException for a value nobody reads. I want these invoke methods to accept whatever is passed as the second argument and ignore it, while rendering exactly as they do now. The doc comments should say that the argument is ignored.

In ActionLambda.invoke, every case of the kind switch does the same three things. Case 0 handles SettingsItem and the default case handles VoiceItem, with the others in between. Each case casts composerArg to O.n_2, then runs ((Integer)changedArg).intValue() and throws the result away. Last, it calls the target composable with O.d_2.Y(mask | 0x1). The unboxing only has side effects. A null argument throws NullPointerException and a non-Integer throws ClassCastException, and the doc comment documents both failures. Other lambdas follow the same pattern. Some hoist the cast into a local, as BlockedCallLambda and ReplyToolbarAction do, and some call getClass() in one branch in place of intValue(). These probably need the same treatment so the behaviour stays uniform.

The fix is to delete the cast-and-unbox statement from each branch and leave everything else alone. That means the composer cast, the data casts, argument order, mask | 0x1 fed through O.d_2.Y, and the l2.v_2.a return. I considered a null check or a tolerant instanceof test, but either one still treats the argument as meaningful, and no code reads its value. Where the cast sits in a hoisted local, I remove the local too, because it would otherwise become dead code. The casts on composerArg and data still apply. A wrong composer, or data of the wrong type for the kind, still throws, and it should, because those values are used.

Tests should call invoke with null, with a String, and with an Integer as the second argument, for every kind including an out-of-range kind that falls to default. Each call should reach the expected composable with the flags set exactly as before, so mask 6 becomes 7 and 7 stays 7. I will also update the doc comments that currently promise an exception.